Screen navigation is split across two helpers. The journal channel fragment and many view holders still route through AppRouter and its open* methods, while the rest of the app uses a single navigator class. Some imports also point at outdated locations for the response callback and the logger. All of this code should move onto the one shared navigator and the current import paths, so that navigation has one entry point and these files build against today's package layout.

Right now JournalChannelFragment calls AppRouter.openJournalChannelMore when the channel button is clicked, with "0" as the argument. Grid item clicks call AppRouter.openJournalDetailHome: the journals grid passes a JournalChannelMoreBean converted with toJCU0100(), and the channels grid passes the JCU0100 directly. The fragment also imports ResponseCallback from app.net2 and Logger from app.util. I'm moving it to ActivityNavigator, using startJournalChannelMore and startJournalDetailHome with the same arguments. ResponseCallback will come from app.net.callback and Logger from log. The click logic itself stays as it is, including the note that the grids have no header, so positions index the lists directly. I'm keeping these edits to call targets and imports.

This doesn't work as a fragment-only edit. Every AppRouter caller has to move together. JournalListFragment maps openJournalChannelDetail to startJournalDetail. JournalItemHolder maps openJournalDetailFromPress to startJournalDetail and openLoginPage to startLogin. The paper and publication holders use startNewsCatalog. Several holders also switch their RequestOptions imports to Glide's own class. I should still search the rest of the project for leftover AppRouter references before relying on it being gone. For tests, a click on each grid and on the channel button should open the same screen with the same extras as before, and the renamed overloads should still accept both a JCU0100 and the press bean.